Some local names in the BLE service code say the wrong thing. In requestKeySet a device address is held in a variable called "sno". setState's parameter is "state1". In Alv2Service a ServiceStore field is called "keyStore". These names should match what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In requestKeySet, the value from getDeviceAddress() goes into a local named sno and then into keyRecord.setAddress. The name suggests a serial number, not an address. In setState, the incoming value is called state1, which sits awkwardly beside the field state in the comparison and the log line. I'll rename them to address and newState. The log text is built from the same values in the same order, so output is unchanged. In the subclass, the ServiceStore field is called keyStore. But it also holds the auth count and card data, and its type is ServiceStore, so serviceStore is the honest name.

These are pure renames. Every reference has to change together: the onCreate load, the auth-count increments, setCardData, save, and getCardData in the verify and save paths. A compile is the main check that nothing was missed. Nothing behavioural needs a new test. Existing tests should pass unchanged.